LoginFragment is cluttered with calls to `w.Q()` from an import `b.y.w`. Nobody can say what these calls do, and nothing in the fragment uses their results. They appear all through the login flow: URL selection, the auto-login callbacks, WebView setup, URL interception and the modal result handling. They make the login logic harder to read and tie the fragment to a dependency whose purpose is unknown. The login screen should behave exactly as it does now, without these calls or the dependency on `b.y.w`.

Right now LoginFragment calls `w.Q()` at many points in the login flow. It runs after the net-store login URL is built. It runs inside every branch of the `ResponseCallback` given to `autoLoginApi.requestAutoLogin`: once in `onSuccess`, and twice each in `onFailure` and `onError2`. Four more calls sit around the `String.valueOf(timestamp)` statement after the load decision. In the WebView client it is called at the top of `shouldOverrideUrlLoading` and on each pass of the query-parameter loop. It is also called on both sides of the `ModalActivity` check before `onModalResult` or `setResult`, and it is the only statement in the `URISyntaxException` catch block. No return value is ever used, and nothing around these calls depends on them.

The fix I want is to remove every call and the `b.y.w` import. The control flow must stay the same. `onSuccess` still returns early when there is no activity and then loads the URL from `autoLoginApi.getLoginUrl(result)`. The failure and error callbacks still fall back to `webView.loadUrl(loginUrl, postParams)`. The modal and non-modal result paths stay unchanged. One alternative is to wrap `w.Q()` in a helper or keep it behind a flag, but that keeps a dependency whose purpose is unclear. I also can't rule out side effects, so I need to check what `w.Q()` does before dropping it. If it only logs or does nothing, removing it changes no behaviour. If it does real work such as initialisation, that work has to move somewhere explicit.

There are a few edge cases. The catch for `URISyntaxException` becomes empty, so a bad `mujipassport` URL is now swallowed without any side effect at all. That is no worse than today if `w.Q()` is inert, but an empty catch deserves a comment. Several lines stay as dead expression statements: `getActivity().getApplicationContext()`, `String.valueOf(timestamp)` and `getTargetFragment().getClass().getName()`. I'll leave them for now to keep this change narrow, though they are candidates for later cleanup. The `if (b.length < 2) continue;` guard in the query loop stays as it is.

Other files probably have the same calls or imports, so I'll search the project for `b.y.w` and `w.Q()` and treat them the same way. If nothing references the class afterwards, it may be possible to delete it, but I'll check its other uses first. The build must compile with no unused-import warnings.

A test should pin down the behaviour of the login flow. With auto-login, a success response loads the URL returned by `getLoginUrl`, and failure or error loads `loginUrl` with `postParams`. For `shouldOverrideUrlLoading`, a `mujipassport` URL with a query such as `login_done=net` delivers `RESULT_OK`. It should do this through `onModalResult` when the host is a `ModalActivity` with a target fragment, and through `setResult` otherwise. A malformed URI must not throw.